In the riddle activity, several things go wrong. The riddle's solution is shared across every open instance, so whichever riddle screen was created last decides the answer checked by all of them. The database cursors for riddles and hints are never closed after they are read, so they leak on every screen load and every hint request. For riddles 2 and 7, a wrong answer can be accepted because a result from an earlier attempt may carry over. Each screen should check its own answer, release its cursors, and judge every attempt afresh.

Right now `solucion` is a static field, and its comment even says that the most recently created instance's value is what every instance's queries and updates use. If two instances of this activity exist, for example one on the back stack and a newly created one, the older screen checks answers against and updates rows for the wrong riddle. Each instance sets the value in `onCreate` for its own riddle anyway, so making it a plain instance field is enough. I'm leaving `pistas` static. It is a fixed table name and not per-riddle state.

The cursors `cAcertijos` and `cPistas` are opened and iterated but never closed, both in `onCreate` and inside the hint button's click handler, so every load and every hint press leaks a cursor. I'll close each one right after its last read. `cPistas` only needs `npistas`, so it can close before the branch on `npistas == 0`. Inside the else branch, `cAcertijos` closes after its loop. The thing I must not do is close a cursor and then read from it, so I'll check that nothing uses it later in the same scope.

For riddles 2 and 7, `resultado` is set to 1 only when the trimmed input equals `solucion`, ignoring case. If nothing else assigns it on a mismatch, a value left over from an earlier attempt or branch can make a wrong answer pass. Setting it to -1 at the start of those branches makes a mismatch count as a failure. A test should cover several things: "5210" or any non-exact input fails on riddle 2 even after a correct attempt. Two instances keep separate solutions. Repeated hint presses leave no open cursors.